The contacts fragment test routes its phone-book row selections through a local helper that only forwards to the shared AppRun selection routine. This extra indirection hides which helper really does the work. The test should select rows with the shared routine directly, and its behaviour should stay the same.

In this test class, `tap(ListView, int)` is a static helper whose only statement calls `AppRun.pick(list, position)`. The duplicate-number scenario calls it three times: twice on the phone book to select rows 1 and 3, and once on a freshly opened picker's list to select row 3 again. The wrapper adds no waiting, checks or logging. It is a second name for the same operation, and a reader has to open it to see that it does nothing extra.

I plan to replace those three calls with direct `AppRun.pick` calls and delete `tap`. Nothing in the shown code uses `tap` outside those call sites, but I still need to search the rest of the class for other callers before removing it. The `phoneBook` and `rows` helpers stay because they do real work. The existing assertions should keep passing without edits: the row text "W 王五 Z 赵六", the saved summary, and the "手机号已存在" toast with the picker still open. Those assertions already pin down the selection behaviour, so no new test is needed.